When the expense detail dialog refreshes after an approval or a comment, the comments and form details already shown get repeated below the new ones. This happens whenever the expense has no form fields. After each refresh the details area should hold only the current content, with no duplicates.

In the ExpenseDetailDialog, formDetailsView only calls removeAllViews on ll_expense_details inside the branch where formDetailsList is non-null and non-empty. If an expense has no form fields, the container is never cleared. Each refresh then adds its views on top of the earlier ones, so the comments pile up after every approve or comment. The fix is to clear the container at the very start of formDetailsView, before the null and size check, so that both branches begin from an empty layout. Clearing it in the callers instead would spread the rule across several call sites, and one could be missed.

The Javadoc currently says the container is cleared only when there is at least one field. It needs to say that the container is always cleared first.

I still need to check what the empty-list branch does with the visibility of the container and of tv_form_header, so that clearing it does not leave a stale header showing.

A test should open an expense, wait until ll_expense_details reaches its expected child count, then approve and comment. After each refresh it should assert the child count again, which shows the views are replaced rather than appended.